The wallpaper has preferences such as background and stars, but no settings screen a user can open from the wallpaper picker to change them. The harness that plays the device's part under Robolectric should also show that screen, just as the picker would, and save a picture of it. That way the screen's look can be checked the same way the wallpaper's frames already are.

The start harness today creates the wallpaper service, takes its engine, gives it a surface, scrolls and touches it, runs frames, and writes the last frame to target/wallpaper.png. Nothing in it touches a settings screen. The new settings activity is a PreferenceActivity that points the preference manager at the wallpaper's shared-preferences name and loads the livewpsettings XML. I want the harness to open it after the wallpaper run and save an image of what it shows. The existing write helper already takes a Bitmap and a file name, so I can reuse it for settings.png.

I build the activity with Robolectric.buildActivity(...).setup(), take the window's decor view, and draw it into an ARGB_8888 bitmap sized to the view's width and height. Then I write it out. Drawing the decor view captures the title and list together, which is more than the ListView alone would give. One thing to watch is that a decor view that was never laid out would report zero size, and createBitmap rejects that, so the image depends on setup() laying the window out. The class comment gets a line describing the new step. LoveLWPTest already checks that clicks on the settings screen reach a running engine, so this harness only needs to produce the image.